Six of the converter's categories do nothing. Picking energy, force, frequency, power, pressure or torque returns the typed value unchanged, whatever units are chosen. The energy factors already exist but are never used, and the BTU factor is wrong by a large margin. Converting US gallons to Imperial fluid ounces gives a figure that is far too large. The currency screen cannot load its stored rates because its cursor comes back empty. All eighteen categories should give correct results, and currency should read its saved rates, because users trust these numbers.

The conversion entry point in Util switches on the category index and multiplies viewValue by a factor from a per-category helper. The switch has cases only up to 11 (volume is 11). The unit-name resources and the action bar list eighteen categories, numbered 0 to 17, so anything above 11 falls through. value keeps whatever it had before the switch, and formatResult returns that. For energy this is odd, because a full set of attajouleTo* methods already exists near the end of the class, with a comment saying they give units per attajoule. Nothing calls them.

I follow the pattern the other categories already use, not something new. For each category there is a one-argument getXConstant(j) that returns units of j per base unit. The default is 1, so index 0 is the base unit: attajoule, newton, hertz, watt, pascal and newton-metre. The two-argument form divides that by the same factor for i. For energy that means two 79-case switches over the existing methods. For force, frequency, power, pressure and torque I add small factor methods in the same style. A table-driven array would be tidier, but then six categories would look different from the other twelve, which use switches. One thing I still need to check against the string arrays is the unit order. A switch index that is off by one gives a believable but wrong answer, and nothing would fail.

While checking the energy table I found that attajouleToBTU returns 2.7777777778e-25. That is 1e-18 J divided by 3.6e6 J, the kilowatt-hour factor, not BTU. The fix is 1e-18 divided by the mean BTU of 1055.87 J, which gives 9.4708628903e-22. I will add a comment naming the BTU variant, since the table also has the BTUO and BTUT entries. The other energy constants should get a spot check before I rely on them, because nothing has exercised them until now.

The volume path has a separate slip. usgalToImperialOz multiplies usgalToImperialgal by usgalToUsoz and by 10. An Imperial gallon is 160 Imperial fluid ounces, so the middle factor should be 16, which is probably what usgalToUscup returns. usgalToUsoz is probably 128, so the current result is eight times too high. I will switch that factor to usgalToUscup and leave the rest of that chain alone.

loadCurrencyCursor returns null, so the currency screen has no data. It should fetch DBUtil.getCurrencyData(getContext()), keep the result in the currencyCursor field, and return it. That data comes from the currency table through the new content provider. The provider has to be registered in the manifest under DBUtil.CONTENT_URI, or the query will fail. That still needs a look. Out-of-range indices keep their current behaviour: the default factor of 1 applies, and the base unit is silently assumed.

Tests should cover several things. The category count should be eighteen. Each new category should convert at least one known pair in both directions, for example newton to dyne giving 100000, hertz to RPM giving 60, and atmosphere to pascal giving about 101325. When both spinners pick the same unit, the value should come back unchanged. Mean BTU to joule should come out near 1055.87. One US gallon should give about 133.2 Imperial fluid ounces. The currency tests should see stored rates through the cursor, and convert with them when offline or when the rate is still fresh.